The dialog for choosing the silent code cleanup profile only takes its profiles as an array, while callers probably hold them as a list. Callers should be able to pass their profile list directly, with no array conversion at each call site, so the call code stays simple and consistent.

Right now ChooseSilentCodeCleanupProfileDialog takes `profiles: Array<ProfileDescriptor>` alongside `selectedIndex`. It fills a JList with each profile's name through `profiles.forEach`, and presumably it maps the chosen index back through the same collection. Callers probably build the profiles as a List and then convert, which adds noise. I'll change the constructor parameter to `List<ProfileDescriptor>`. The `forEach` that builds the DefaultListModel works the same on a List. Any indexing or `size`/`indices` use elsewhere in the class should also carry over, but I still need to check the rest of the class for array-only calls.

The remaining work is at the call sites. Each place that builds the dialog has to pass a List now, so any `toTypedArray()` goes away, and any caller that really holds an array needs `toList()`. The edge cases stay as they are. An empty list should behave as an empty array did, and `selectedIndex` still points into the same order. A test should check that the list shows the profile names in order and that picking an entry returns the matching descriptor.